The table preview breaks when a plugin extract or statistic refers to a field that is no longer part of the data entity. This can be its target field or one of its group fields, for example after the field is deleted from the template. The lookup for a missing field quietly resolves to a real column, so the preview shows wrong data or fails. Tables whose fields have left the entity should simply be left out of the preview. Tables that are still valid should keep rendering as before.

The plugin JavaScript builder appends one table for every extract and every statistic, with no check on the fields they read. Column positions come from getFieldColumnIndexInValueMatrix. It walks mFieldMap's keys, increments a counter, and breaks on a match. When nothing matches, the loop runs to the end, so it returns the last index rather than a sentinel. Only an empty map gives -1, which is what its doc comment says. So a missing field gets silently mapped to whatever column happens to be last. The table then shows another field's values, or misbehaves further down when that column's type is not what the table expects.

I am changing the lookup to return the index on a match and -1 otherwise, and updating the doc comment to match. I will also add a hasColumns check on the field and its GroupField array, and filter the extract and statistic streams with it before building HTML. That skips a table outright instead of rendering it with holes. I prefer this to handling -1 deep inside getTableHtmlForExtract and getTableHtmlForStatistic, because a table missing one axis has no sensible partial form.

Group field arrays can contain null slots. I treat those as satisfied so that fewer groupings do not drop a table. Other callers of getFieldColumnIndexInValueMatrix may have relied on the old fallthrough, so they still need a look to see that a -1 cannot reach them as an array index. A test should cover three cases: a statistic whose data field is absent is omitted, an extract with a removed group field is omitted, and a table with null group slots and present fields still renders.